The node classes under vmis.nodes are inconsistent about what they call the AMISplaceholder parameter. StartupDNLength__node uses "ams", Mobility__node uses "xamis", Upload__node uses "caller_object", and other nodes use yet other names. The value is the same AMIS placeholder in every case, but readers jumping between nodes have to work that out each time, and javadoc @param tags drift out of step with the names. The parameter should be called "amis" everywhere it appears in these node methods. Behaviour must stay exactly the same.

In StartupDNLength__node, NodeApply, NodeGetValue and NodeSetValue all take an AMISplaceholder named "ams". NodeApply does nothing. NodeGetValue passes the placeholder through to the sibling Start DN node's NodeGetValue. NodeSetValue passes it to ensureValidValue, to the sibling's NodeGetValue and to the sibling's NodeSetValue inside the try block. Nothing in the class looks inside the placeholder. It only forwards it, so the name has no effect on behaviour and is purely a matter of readability.

The problem is naming. "ams" reads like an abbreviation of something else. The neighbouring nodes use "xamis" and "caller_object" for the same thing. I want one name, "amis", because it matches the type name and is what a reader would expect. I'm renaming the parameter rather than adding an alias local or a comment. That keeps the methods honest about what they take, and the rename is mechanical. Java parameter names are not part of the override signature, so renaming in a subclass doesn't change how it overrides the NmisDataNode methods, and callers are unaffected.

The main risk is a missed reference. Every use of "ams" in the method bodies has to change with the signature, or the file won't compile. That includes the ensureValidValue call and both sibling_node calls, including the one wrapped across lines with getNewStartDN. I also want to check that no local or field named "amis" already exists in these methods, where the new parameter could shadow or clash with it. I don't expect one, but it's worth a glance. The javadoc here has no @param tags for the placeholder, so the comments need no change in this file. Mobility__node and Upload__node do have such tags, and those must be updated alongside the signatures. CurrentPublicLength__node's NodeGetValue gets the same rename.

There is no behaviour to test beyond what exists already. The meaningful check is that the project compiles. Existing tests for the Start DN length node should still pass unchanged. Those tests should cover reading the length of a DN like "2210" as "4", and get null for an empty DN. They should also cover setting a new length on the sibling Start DN, and the read-only rejection.